The app's navigation graph has no destination for a "check your email" screen, so users who have been sent an email (for example to confirm a new account) cannot be taken to a screen telling them so. The flow needs that screen reachable, with the email address and whether the user is new passed in.

Inside NavGraphConfigurator, the graph is built from a sequence of addChildRoute calls. Each call gives a route pattern, a typeMap of named arguments, deep links, enter, exit, popEnter and popExit transitions, and a ComposableLambda wrapping ScreenComposable with an index. Nothing in the graph yet handles a check-email destination. I will add a route on CheckEmailRoute.ROUTE_PATTERN with two named arguments, "email" and "newUser", each given an ActionLambda (12 and 13). Its ScreenComposable index is 6, and I will place it just before the login congratulations entry.

I am copying the transitions from the neighbouring entry (SwitchFunction1(29) and ActionSwitch(0)), and the same ComposableLambda key, instead of inventing new ones. The meaning of those numeric selectors is unclear, so reusing them keeps the behaviour consistent. Still to check elsewhere: CheckEmailRoute must exist with a matching pattern, ActionLambda 12 and 13 must map to string and boolean argument types, and ScreenComposable index 6 must render the check-email screen. A test should navigate with an email and a newUser flag and confirm that both arrive intact, including an email containing characters that need escaping.